The preview image id is exposed as ViewIds.timeZoneButton, yet most callers use it as the widget preview: the calendar and pin preview adapters, the widget edit screen and the analog clock screen. Only the analog clock screen attaches a time-zone click handler. The name misleads readers. The id should carry a name that says it is the preview image, and every caller should agree on it.

In AdapterPreviewCalendar, each holder finds its preview ImageView through ViewIds.timeZoneButton. The holders then size it from the screen width: a square two fifths wide in one holder, four fifths wide with an 800 by 377 ratio in Holder2, and a four-fifths square in another. ViewIds already defines imPreview and im as aliases that point back at timeZoneButton, so the same view has three names, and the primary one describes a single caller's click handler. I want the preview meaning to be the canonical field. So I rename timeZoneButton to imPreview, keeping the same value. I drop the old alias line, and im then points at imPreview.

Keeping timeZoneButton as an alias was an option, but it would leave the misleading name in reach, so I remove it. That means every reference has to move together. This adapter, PinPreviewAdapter, WidgetEditActivity and AnalogClockActivity all switch to imPreview. Other files may still reference the old name and need a check. The compiler will flag any that remain.

The same cleanup in ViewIds also renames viewIdSmallH0 to rootLayout and viewIdA0 to settingsTextView. Since rootLayout previously aliased viewIdSmallH0, its alias goes, and mainLayout re-points. No numeric id value changes, so behaviour should be identical. A test only needs to confirm that the preview views still resolve, are sized as before, and that the analog clock preview still opens the time-zone picker.